When a user picks a photo from the camera or gallery to send in chat, the image viewer opens without a working confirm button. Because of that, the user cannot confirm and send the picked picture. The viewer should show its "确认" button for a picked picture.

In ChatImageShow, findViewById() binds btnBack, the title bar, the gesture image view and the init image, but it never assigns btnRight. Any later code that sets up or shows the right-hand button for the "cho_pic_camera" message type probably runs against a null field. That means the confirm action either crashes or never appears. The fix is to bind btnRight from R.id.btn_right next to the other views. I want to keep the existing per-message-type logic unchanged rather than reworking how the button is created, so binding the field is the smallest honest fix.

The test in PicturesTest launches ChatImageShow with msgType "cho_pic_camera" and fileDir pointing at one of the fixture pictures on external storage. It asserts two things: that btn_right is visible and that its text reads "确认". Together these pin down both that the view is bound and that the picked-picture path configures it.